The file selector screen in the chat module has drifted from the shared helper utilities it relies on. It still calls the time-formatting, storage-permission and popup-builder helpers by names and signatures that no longer line up, and neighbouring screens such as the file detail screen are moving to the current forms in the same pass. The selector should build against the current helpers and behave as it does today: ask for storage permission before listing or picking files, show received files by their receive time, and open its anchored popup that does not close on an outside touch.

Today the selector formats a received file's name with TimeUtils.formatTime, asks for storage access through PermissionHelper.request with a PermissionHelper.Callback in two places (when the screen starts, where the list is filled only from onGranted, and in openFilePicker), and builds its selector popup with setLightTheme, setDismissOnTouchOutside, setDarkMode, attachView and setPopup. These names are out of step with the helper layer. The file detail screen is being moved the same way, from Toaster to ToastUtils and to the isLightStatusBar, isDarkTheme and asCustom builder calls, so this is one consistent alignment, not a local fix.

I prefer to call the current helper names directly rather than add thin wrappers with the old names. Wrappers would leave two ways to do the same thing, and the other screens are already dropping the old forms. Each replacement is meant to keep the same meaning: DateUtils.formatTime for the receive-time label, requestStoragePermission with a PermissionCallback whose onGranted still takes a List of granted permission strings, and for the popup isLightStatusBar and isDarkTheme fed from UiModeUtil.isDarkMode, dismissOnTouchOutside(false), atView on mBinding.areaHeader.attach, and asCustom with selectorPopup. I keep only the touch-outside setting here. The detail screen also turns off back-press dismissal, but the selector never asked for that, so I do not add it.

Things still need a check. DateUtils.formatTime probably gives the same label format as the old helper, but I should confirm that, since received rows use that label as their visible name. The permission denial path should still behave as before. A test should confirm that the list fills only after the grant, that received items show the formatted time and not the file name, and that the popup stays open on an outside tap and anchors to the header's attach view.